The layout code in VideoUtils, and in the sibling composable files, passes alignments to measure policies through opaque static fields such as `eeq.e` and `eeq.a`. It also computes the composite key hash with a helper called `a.o`. None of these names says what it means. We want these call sites to read as the standard Compose alignments and a plain long hash, so the layout intent is clear and reviewable, with behaviour unchanged.

Right now the Box-style layouts in VideoUtils build their measure policies with `cdv.b(eeq.e, false)` and `cdv.b(eeq.a, false)`. The key hash comes from `a.o(dvc.l(restarted))`. From the other files it looks like `eeq.e` is the center alignment and `eeq.a` is top-start. ComposeLambda2 already has a comment saying the `value == null` choice picks between `eeq.j` and `eeq.k`. So I can swap in `Alignment.Companion.getCenter()` and `Alignment.Companion.getTopStart()` with the import of `androidx.compose.ui.Alignment`. I'm keeping the static type `ees` on the `center` local, because that is what `cdv.b` takes. I'm leaving `cdv.b` itself alone here and not renaming it.

For the hash, `dvc.l` returns a long. I'm assuming `a.o` is just a long-to-int hash, and a comment in ComposeLambda2 describes folding the high 32 bits into the low ones. That is `Long.hashCode`, which keeps the hash stable for composition state. I still want to confirm that `a.o` has no other behaviour before relying on it.

The same substitution is going into the other composables in this pass. A test should render the video loading and retry boxes and check that the child is centered in the first and top-start placed in the second. It should also check that the computed key hash matches the old helper for the same long, including values with the high bits set.